In the protocol dialog, the three click listeners that open the agreements are named clickListener, clickListener1 and clickListener2. The names do not say which listener opens which agreement: the service terms, the privacy policy or the SDK service terms. Anyone checking or editing the span setup has to read each listener body to see which text range opens which document. The listeners should have names that say which agreement each opens. Behaviour must not change.

The dialog builds a SpannableStringBuilder and places three TextClick spans on fixed ranges: 64–72, 73–82 and 83–95. Each span wraps an anonymous ClickListener that gets the activity and, unless it is gone or finishing, opens one agreement. A nearby comment lists these as SERVICE, PRIVACY and SERVICE_SDK. The listeners are called clickListener, clickListener1 and clickListener2, so the match between a range and a document sits only in the listener bodies. That is easy to get wrong when the text or the ranges change.

I will rename the three locals to serviceClickListener, privacyClickListener and serviceSdkClickListener, in that order, and update the three setSpan calls to use them. Other options would be to merge them into one listener that takes an agreement argument, or to move them into fields. Both change the structure for no gain. This task is only about readability, so local renames are enough. The ranges, span flags, the LinkMovementMethod setup and the listener bodies all stay as they are.

The risk is a mismatch between a name and a listener body. Before choosing each name I need to confirm that its body really opens the agreement the name says, rather than relying on the order given in the comment. The variables are locals, so nothing outside this method refers to them. A test, if one exists, should check that tapping each range still opens the same agreement as before.